On the contract approval history screen, switching categories can show the wrong records. Say the server fails while the pending list is being reopened after the finished list has been viewed. The screen then shows the finished contracts instead of the pending ones it showed earlier. The same mix-up can happen when a contract list's next page fails to load. A failed request should fall back only to the last answer for that exact list and page, so users never see another category's data.

Today getGrantList asks for project/contract/grant/list with modelType, status, type and offset, using REQUEST_FAILED_READ_CACHE. Its cache key, though, is the fixed string "project/contract/grant/list". So every category and page writes over the same entry. After a failure, the callback gets whatever list was fetched last, possibly another category's. getContractList has the same flaw. It keys only on the viewType URL, ignoring extraParams and the offset (ownerType). A refused next page can then read back the first page and add those rows again. I keep the cache mode and make the key carry everything that shapes the answer. For grants that is modelType, status, type and paging. For contracts it is viewType plus extraParams and ownerType. I wrap extraParams in a TreeMap so key order is stable no matter how the map was built. The comments that describe the shared key need rewriting too.

In the history test I open pending, then switch to 已完成 through the title popup and wait for the "付款合同:Printer rental" row. Then I make the server refuse grant/list and switch back to 审批中. The test must show "收款合同:Office lease" again, not the finished list. The popup rows are found by text, walking up to the parent that holds the click listener. A companion test probably covers the contract list: a failed next page adds no rows.